The chatbot page now gets page-wide settings from the backend: background gradient or image, an animated image, a floating action icon, and whether the keyboard opens. The screen ignores them because the view model only passes on the footer. The chat fragment needs these settings so it can style itself.

At present the view model's load path calls `repository.getPage(sessionId)`. On success it only sets `mutableFooter` from `it.footer`, and on failure it sets `mutableError`. After either, it turns loading off. `ChatBotResponse` is gaining a `page_config` field of type `PageConfig`. Nothing carries that field to the fragment, so a page config from the backend is silently dropped. I'll add a private `MutableLiveData<ChatBotResponse.PageConfig>` exposed as a read-only `pageConfig`, matching how `footer` is exposed. The success branch will set it alongside the footer.

I'm deliberately making it non-nullable. It is only set when `page_config` is present, so a response without it leaves whatever config was last set instead of clearing it. The footer works differently: it is nullable and overwritten every time. The fragment still has to observe `pageConfig` and apply the gradient, image, animation, floating action and keyboard settings. That part still needs a look.

A test should pin down three things:
- a present config is emitted;
- a missing one emits nothing;
- the footer is still set in both cases.